The tab underline on the forum profile tabs screen is always the same olive-green, because the colour is hard-coded. It should come from the app's colour resources, so the indicator can be themed and kept consistent with the other page indicators without code edits.

In ForumProfileTabsFragment the tab strip takes its background from the theme's ActionBarBgColor, and its text colour is a contrast colour worked out from that same background. The indicator, though, is fixed to the literal 0xFF96AA39. That literal sits in code, outside the resource system, so it cannot change with a flavour or resource overlay and can drift from whatever colour the other page indicators use. The fix is to read the indicator colour with getResources().getColor on the underline_page_indicator colour resource, in the ke.news.kenya package. The name suggests it is the colour already used for underline page indicators elsewhere, so reusing it keeps the tabs consistent.

I could instead derive the indicator from the theme background, as the text colour does. A fixed resource colour is the smaller change and keeps the current look, provided the resource holds the same or an intended value; I still need to check that it exists and what it is set to. The single-argument getColor is deprecated on newer API levels but still works, and the fragment must be attached when this runs, which it already is for the other getResources-free setup here. A test should confirm that the strip's indicator colour equals the resource value.